The VisaCard activity still calls fragment and activity members through unclear short names such as X2(), I3 and the field H. It also imports ApiCallback from an old wallet-core network package, while sibling activities (sign-up, Manakamana, Zenlatro) are moving to app.api.ApiCallback and the standard AndroidX fragment API. The activity should use the readable platform calls for the fragment manager, fragment arguments and fragment views, and the shared callback type. Behaviour should stay the same: screens, the error screen and snackbars should work as before, and the class should build alongside the migrated siblings.

Today VisaCardActivity finds the current fragment with X2().c(R.id.transactionActivityFragmentContainer). It attaches bundles with fragment.I3(b) when switching screens and with errorScreenFragment.I3(args) on the error screen. It anchors snackbars in showError, onProfileLoaded and onDetailLoaded to getCurrentFragment().H. What these short names resolve to is unclear from the names alone. In context they probably mean the support fragment manager, setArguments and the fragment's root view, and the sibling activities are being migrated on exactly that reading. The ApiCallback import points at app.wallet.core.network.api. The other activities now import app.api.ApiCallback, so this class would be left on a different callback type than the presenters it talks to.

I'll keep this a like-for-like rename and change no logic. X2() becomes getSupportFragmentManager(), I3 becomes setArguments, and H becomes getView(). The import moves to app.api.ApiCallback. I could also rework the lookup into findFragmentById, but the siblings keep the .c(...) call on the fragment manager for now. I'll match them so every activity can be cleaned up in one later pass rather than diverging here. The getFragmentManager() != null guard in getCurrentFragment stays as it is. The back-stack behaviour and the "error" tag used by replaceFragment stay unchanged.

There is one edge case. getView() returns null when a fragment has no view yet or its view is gone. The snackbar calls then get a null anchor, which is probably no different from reading H directly, but AppUtils.showSnackBar's handling of that still needs a look. showError and the two callbacks still dereference getCurrentFragment() without a null check, and this change does nothing about that. Every anonymous or inner callback in this class that implements ApiCallback must still compile against the app.api interface. Its method signatures need checking against the old type.

A test should confirm that showing a screen delivers the bundle to the fragment and that the error screen receives "errorMessage" through getArguments(). It should also check that onProfileLoaded with a null response and onDetailLoaded with null urlData show the message anchored to the current fragment's view. Finally, it should check that the error screen is still pushed under the "error" tag.